The dialog classes look up their views through an oddly named helper, `findViewById2`. Some call sites cast the result and some do not, and several fields have meaningless names such as `listener2`, `listener3` and `listener4`. I want view lookup and naming made clear and consistent across the dialogs, so the code is easier to read and maintain.

In AddFriendDialog, `initView` fetches six views through `findViewById2` with no casts. In RemindDialog, WheelDialog and WaitDialog the same helper is called with explicit `(TextView)`, `(WheelView)` or `(ImageView)` casts. The uncast calls suggest the helper is already generic, so the casts are probably redundant. The "2" suffix says nothing about why the helper exists next to the framework's `findViewById`. I'll rename it to `findView` in the base dialog class and drop the casts. That still needs checking in BaseDialog, NoticeDialog and BottomDialog. I'm choosing a rename over switching callers to plain `findViewById` because it keeps the generic typing.

Every caller has to change with it, including MomentsTest, which calls it on an AddFriendDialog. While I'm touching these dialogs, I'll also give the numbered listener fields descriptive names. In DatePickerDialog I'll rename `isSpringYear` to `isLeapYear` and the local `monthView` to `month`. In WheelDialog, `setDate` becomes `setPosition`, so its callers need updating too. None of this should change behaviour. The existing tests should still pass, especially the one that sets the edit text and clicks `sureView`.